The double-operator adapter only accepts our in-house `ValueMapper` type, so code that already has a Kotlin lambda or function object cannot use it without a wrapper. It should take standard Kotlin function types directly, in line with how nearby providers and executors use library types.

Right now `DoubleOperatorAdapter` stores a `ValueMapper` and, in `applyAsDouble`, boxes the incoming double into a `Double`, passes it to `transform`, casts the result to `Number` and unwraps it with `doubleValue()`. The project is moving off its own small interfaces onto library ones. Elsewhere `SchedulerFactory` becomes a Firebase `Provider`, and `ExecutorProvider` returns `SerialExecutor`, `Executor` and a coroutine dispatcher. The matching type here is Kotlin's `Function1`, whose `invoke` takes and returns an Object, just like `transform` probably does.

I keep the raw `Function1` and the boxing and cast instead of adding generics, so behaviour stays the same. A non-Number result still throws a ClassCastException, and a null result still throws a NullPointerException. Every caller that builds this adapter with a `ValueMapper` needs a look and will probably switch to passing a lambda. A test should check that a lambda doubling its input makes `applyAsDouble(2.0)` return 4.0.